The injector factories in this component carry seven single-argument convenience constructors, each bound to a different registry type. Those types are being collapsed into one, so the per-type overloads no longer make sense. The factories should be trimmed down to the constructors that still apply.

BaseDialogInjector2 has seven convenience constructors. Each takes AppComponent plus one registry type: FragmentFactoryMap, InjectorRegistry, TabFragmentInjector3, FragmentInjectorRegistry, PttActivityInjector, ActivityProviderMap or FragmentInjectorMap2. Each one forwards a null provider and a fixed selector from 0 to 6 to the full constructor, and the matching branch of createInjector hands that null provider to requireNullObject. The sibling factories (InCallScreenFragmentFactory, RecentsListProviderSwitch, GroupListFragmentInjector2) have the same overload set. They are moving their casts to TabFragmentInjector6, so I am taking these overloads out of all of them together.

I keep the constructor that takes a real provider for the default branch, selector 7, and I don't add any replacement typed overloads. The createInjector branches here probably need their casts changed to TabFragmentInjector6 the same way the siblings do, which I still need to check. Any caller that used the removed overloads won't compile and has to move to the full constructor with a matching selector. A test should build one injector through a selector in the 0–6 range and one through selector 7, and check that each produces an injector.